The content screen fragment no longer fits the shared shop model classes, so the app does not build. It still imports the old cart-item event type. It reads a banner from a content block field that now holds raw data. It sorts blocks with a comparator whose type can no longer be inferred. It also builds category redirections with the old arguments. The screen should compile again and behave as before: banners load for type-5 blocks, and choosing a category or subcategory opens that category.

ContentFragment sorts the blocks from ContentBlocksResponse. For each type-5 block it casts the block's payload to Banner and registers a BitmapLoadCallback keyed by the block's index in the sorted list. Category taps call contentViewModel.openCategory with a Redirection built from categoryId and categoryLink. The model classes have since moved on. HomeAdapter treats ContentBlock.data as raw JSON and calls parseData(), so the Banner cast has to read the content field instead, which probably holds the parsed object. ItemComparator now needs its type argument, ItemComparator<ContentBlock>, the same way HomeFragment spells out SortOrderComparator<ContentBlock>().

The cart event type is now HomeAdapterPosition. Renaming every use in this large fragment adds churn, so I'll import it under the alias CartItemEvent and leave the existing references alone. That is a stopgap that still needs a look later. For Redirection, HomeFragment's navigation passes targetType 1 for categories and treats the event's categoryId as the target id. So I'll build Redirection(1, category.categoryId) in both onCategorySelected and the subcategory handler, and drop categoryLink. I still need to check the Redirection constructor to confirm this argument order and meaning.

A few things stay as they are. Banner targets are still keyed by position in the whole sorted list, not by a count of banners. Subcategory lookup still indexes selectedCategorySubList by the dialog position. A test should cover two things. A type-5 block's content should reach the banner callback at its sorted index. Selecting a leaf category or a subcategory should pass type 1 with that category's id to openCategory, with the name falling back to an empty string.